In Settings, the clear-cache action does not actually remove Glide's cached images. The Glide photo cache directory is left in place with its files, so the reported cache size does not drop and disk space is not freed. Clearing the cache should really delete those images.

The clear-cache thread clears ImageLoader's disk cache, then calls delete() on the File returned by Glide.getPhotoCacheDir, and then runs DataCleanManager.cleanCustomCache on another directory. File.delete() does nothing to a directory that still holds entries; it only returns false. Here the return value is ignored, so Glide's cached images stay on disk and the cleanup silently does nothing.

I plan to add a small private static recursive helper. It lists a directory's children, recurses into each, and then deletes the directory itself. If listFiles() returns null (a plain file, or a path that cannot be read), it skips the loop and just calls delete(), so it works on both files and directories. Then I call it in place of the bare delete(). I could probably reuse something from DataCleanManager, but I still need to check whether it offers a recursive delete that removes the root, so a local helper is simpler. Glide's cache dir may have to be recreated later; I assume Glide does that when it needs the directory. A test should check that a nested cache directory with files is fully gone after the cleanup.